The result callback on ResultListener is named onResult2. The odd suffix makes the API confusing, and doc comments across activities repeat it. Give the callback a plain name, onResult, so that every loader, task and listening screen uses one clear, consistent name.

Today every screen that implements ResultListener overrides onResult2(ResultPayload), and every request handler calls listener.onResult2(...). That includes BillingOrganizationListLoader, ProductLineListTask, PrimaryOrderDetailsTask, CampaignListLoader and the stock tasks. In this activity, onResult2 routes payloads by id and handles those tagged BillingOrganizationListLoader.TAG. Why the name has a "2" is unclear. It reads like a leftover, and the class comment here points readers at it. This is a pure rename. I want no behaviour to change: the null check, the tag routing and the try block all stay the same.

Because the method belongs to the interface, the interface, every implementer and every caller have to be renamed together, or compilation breaks. The @Override annotations help here, since any implementer I miss fails to compile and does not silently stop getting results. The doc comments that mention onResult2 need updating too, here and in other files such as CampaignListActivity and ReturnEditActivity. No new test is needed. A successful build, plus a check that billing organizations still fill this screen, confirms the rename.